When the cart list is scrolled, a row for a cart item with no id can keep the title, quantity and image of whatever item the recycled row showed before. Its add, minus and remove controls can also still act on that earlier row. These rows should appear empty and their controls should do nothing.

In onBindViewHolder, when cartModel.getId() is null or empty, the branch is empty. It binds no quantity, title, image or click data. Because RecyclerView reuses holders, mCartTitleTV, mCardTextValueTV and mCartIV keep what the previous item put there. The tags on mCardAddIV, mCardMinusIV and mCartRemoveTV also still carry the old position. The click handlers probably read those tags, so a tap on a stale row could change a different cart entry.

I'll reset those views in the empty branch: set blank text on both text views, call Glide clear on the image, and null the three tags. Hiding the row would also work, but it changes the layout. Clearing keeps the current "bind nothing" behaviour honest. The click handler still needs a look to confirm it ignores a null tag. A test should bind a full item, rebind the same holder with an id-less item, and check that the text, image and tags are empty.